Several chunking loops in the hashers append each character to a StringBuilder with an explicit cast to char, even though the loop variable already appears to be a char. The redundant cast adds noise, triggers redundant-cast warnings, and hides what the code means. I want these appends cleaned up across MixHasher, HashMixer8 and HashEngine, with the chunk output staying exactly the same.

Each of these loops mixes the current character into the hash state, appends it to the builder, and closes a chunk when selected bits of the mixed value are zero. The comments in MixHasher say every chunk is non-empty and that joining the chunks gives back the original characters. That only holds if the appended value is the character itself, so the loop variable (c, ch or d) is probably already a char and the (char) cast does nothing. I will drop the cast at every such append: four sites in MixHasher, two in HashMixer8 and five in HashEngine. I will leave the mixing arithmetic and the cut tests alone.

The one real risk is a loop where the variable is actually an int. In that case StringBuilder.append(int) would write decimal digits instead of the character, and the chunks would silently go wrong. So before removing each cast I need to confirm the variable's declared type in its loop header. If any site turns out to use an int, its cast has to stay. A test should pin down that, for a fixed seed and a mixed input including non-ASCII characters, each method's chunk list is identical to its current output. It should also check that the joined chunks equal the consumed input prefix.